The dashboard's home page cannot be relied on. Its view-binding class fills every field of the home fragment through a helper, `a.d` from `e.b`, whose purpose is unclear. It is probably not something the build can resolve or maintain. The home fragment needs all of its views bound from the inflated layout. With that in place, the exam name shows, the latest quizzes load after a shimmer placeholder, pull to refresh reloads them, and "view all" opens the quiz list. A missing or mistyped view should fail with a clear message naming the field.

The binding class's constructor assigns each public view field of `HomeFragment` from the source view. Every assignment goes through `a.d(source, id, description, type)`, imported from `e.b`. The argument shape matches a required, typed view lookup: the source view, the resource id, a "field 'x'" description and the expected class. But the helper's name says nothing about that, and I can't point to anything in the project that vouches for it. The fragment calls `ButterKnife.bind(this, view)` in `onCreateView`, so this binding class is what actually populates the fields. If the helper doesn't resolve or behaves differently, the home page falls over.

ButterKnife ships its own helper for this exact job. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and returns the view cast to the requested type. It fails with a message built from the description if the id is absent or the view is the wrong type. That is the behaviour a required binding should have, and it is what generated ButterKnife bindings use. I'll switch the import and every call to it.

I considered two other routes. One is plain `findViewById` in the fragment. The other is writing a small cast-and-check helper here. `findViewById` would throw away the descriptive failure message and would mean rewriting the fragment rather than fixing the binder. A local helper would only recreate what the library already provides. Keeping the arguments identical also keeps the change mechanical and easy to review.

The ids and descriptions must stay exactly as they are. Several fields don't share their id's name, as the existing comments note. `recyclerView` comes from `current_affairlist`, and `view_all_current_affair` from `viewall_current_affair`. `daily_news_quick_action` comes from `daily_news_click`, and the two arrow images from `scroll_arrow_left` and `scroll_arrow_right`. Those pairings are easy to "tidy" by mistake. The types matter too. `placeholder_progress_test_layout` and `placeholder_quiz_layout` are `ShimmerFrameLayout`, `home_swipe_refresh` is a `SwipeRefreshLayout`, and `button_get_details` is a `Button`. The fragment declares all of these as public fields with matching types, so the casts line up. The `unbind` method, per the class comment, must null every field the constructor sets. I'm not touching it, but it still needs a look to confirm it covers all of them. I also need to check that `fragment_home` actually contains every one of these ids. A required lookup will now fail loudly on any that are missing.

Nothing else in this file changes. The `R` import and the Shimmer import stay, and the field list is the same. The fragment, `QuizListAdapter` and the test are being added alongside. The fragment's quiz loading depends on `latest_quiz_layout`, `placeholder_quiz_layout`, `quiz_list`, `exam_name_tv_about`, `viewall_quiz` and `home_swipe_refresh` all being bound.

The test should pin the behaviour down end to end through the real binding. After signing in, it finds the `HomeFragment` on the dashboard and waits for `latest_quiz_layout` to become visible. It then checks that the shimmer placeholder is gone, that the quiz list has the expected three items and that the exam name text is right. Next it fires the swipe-refresh listener and checks that the placeholder comes back shimmering while the list hides, then reloads. A second test clicks `viewall_quiz` and confirms the quiz engine opens, loads, reloads on resume and closes. If any field the fragment uses were left unbound, these would fail immediately with a null, which is exactly the regression I want caught.